Every composable singleton that exposes a scoped, three-argument content lambda repeats the same inline re-wrapping to get past Kotlin's refused cast. The lambda type is spelled out by hand each time. This noisy boilerplate should be replaced by one shared, readable conversion that all these sites use consistently.

At present each scoped content lambda, such as the two AccountItemScope lambdas here and the ChipScope, ScaffoldScope and PaddingValues ones elsewhere, ends in a `.let { lambda -> { scope, composer, changed -> lambda(...); Unit } }`. That wrapper exists because Kotlin rejects casting the composer's lambda to a three-argument function. The no-scope lambda still gets a plain `as Function2<Composer, Int, Unit>` cast. Copying the wrapper means restating the scope type each time, and the explanatory comment drifts between files.

I'll move the wrapping into a single `asContent()` extension in the `unnamed` package and import it here. Written once, it can probably infer the scope type from the expected Function3 type rather than taking it as an argument. Behaviour must stay the same: the wrapper forwards scope, composer and changed unchanged and returns Unit, so skipping and tracing keep working. The two-argument cast stays as it is. The other singleton files need the same call and import, and the now-obsolete comments go. A test should invoke a converted lambda with a scope and check that the original body runs with identical arguments.